In the contests screen, the offline toast and the back button depend on calls whose meaning is unclear. The "no internet" toast takes its context from `d.e()` in an unrelated `com.facebook` import, not from the fragment. Going back calls `Y0()` on the fragment manager, which names nothing a reader recognises. The offline toast and the back button should do exactly what they appear to do: show the no-net message in this screen, and return to the previous fragment. The code should also read clearly for whoever maintains it next.

Three click handlers in `ContestsFragment` check connectivity and open a fragment through `HomeActivity.replaceFragment`. When the check fails, each shows `R.string.no_net_des` as a toast. The context for that toast comes from `d.e()` on a class imported as `com.facebook.d`. I can't tell from the name what that returns, and a contest screen has no reason to reach into a Facebook class for a context. `goBack` has the same problem: it calls `Y0()` on the support fragment manager, and nothing there says that means "go back".

I'll pass `requireContext()` to the toast, since all three handlers only run while the fragment is attached and showing. That drops every use of the `com.facebook.d` import, so the import goes too. `goBack` becomes `popBackStack()`, which is the asynchronous pop the screen wants; `popBackStackImmediate` isn't needed because nothing reads the back stack right after. One edge case: if a callback somehow fires after the fragment detaches, `requireContext()` throws where the old call may not have. I accept that, because such a late toast would be wrong anyway.

`ContestWinnersFragment` and `ParticipantsFragment` use the same `Y0()` back call and get `popBackStack()` too. `ParticipantsFragment` also gets `getEmail()` for the account id and `scrollToPosition` on the participants list. Other callers of these unclear names still need a look. A test should pin down that the offline toast shows the no-net text, and that the back button pops exactly one entry.